When fetching the recommended app fails, whether from a network error, a non-2xx status or a bad body, nothing is reported. Subscribers such as the alarm notification service wait forever and never stop. Failures should be announced so listeners can react and clean up.

GetRecommendedAppHandler calls service.getRecommendedApp().execute() and runs checkForErrors on the response. On success it posts RecommendedAppReadyEvent with the AppBig body. The catch block is empty, so every failure, including a non-2xx status, is swallowed and no event of any kind is posted. The alarm notification service listens for the ready event and has no way to learn that a request failed, so it probably stays alive after a failure. Other handlers, such as the search handler, already turn failures into an APIError event. I'll follow that pattern with a RecommendedAppAPIError that extends APIErrorEvent. I'll post it from the catch block rather than retrying or posting a ready event with a null app, because subscribers can then tell a failure apart from an empty answer.

Whatever checkForErrors throws ends in the same catch, so all failures produce one error event. A null body is different: it does not throw, and the ready event still carries null. That means subscribers must handle null as well. The notification service needs a subscriber for the new event that calls stopSelf. It also needs a null-app branch that stops, and it should stop on onLoadFailed when the image can't load. Tests should check that a non-2xx response or an IOException posts exactly one RecommendedAppAPIError, and that a good response posts only the ready event.